The DNSKEY public-key record class is hard to read and review. Its parsing, key-tag calculation, serialisation and setters are full of casts that do nothing, such as casting a byte to byte, an int literal to int, or wrapping a short cast inside another short cast. The byte-order and masking logic is buried under them, and the key-tag arithmetic is hard to check by eye. I want these useless casts gone so the logic reads plainly, with every computed value (flags, protocol, algorithm, key bytes, key tag, wire output) staying exactly as it is today.

The class parses the fixed DNSKEY header out of FData. It reads big-endian flags from bytes 0 and 1, the protocol from byte 2 and the algorithm from byte 3, copies everything after byte 3 into FPublicKey, and then calls recalcKeyTag. Most expressions along the way carry casts with no effect. FData[2] is already a byte, yet it is cast to byte. Literal indexes and masks like 0, 4 and 0xff are cast to int. The flag word goes through a short cast that is then cast to short again. offset[0] is copied between two short arrays through a short cast. None of these changes a value. They only make it hard to see where the real widening and masking happens.

The only thing I want to change is that noise, so the rule for each edit is that the expression must compile to the same value. Masking casts stay where they carry meaning. The outer short cast on the flag word is redundant, but the inner one is not, because it narrows the int built from two bytes. The (int) widening before & 0xff on bytes stays, though it is the mask that makes the value unsigned. Casts back to byte or short in the setters also stay, because those assign an int-typed result to a narrower field. In the key-tag loop, the even-offset branch has the pattern of an int cast wrapped around FPublicKey[i] & 0xff, which is already int. Dropping that cast and the cast on the literal leaves (FPublicKey[i] & 0xff) & 0xff shifted left by 8, which is the same value.

I can see a more ambitious rewrite: helper methods for unsigned bytes and shorts, a cleaner loop in recalcKeyTag, or dropping the repeated null-checked length expressions and surplus parentheses. I am not doing any of that here. A cast-only sweep lets a reviewer check each line on its own for type equivalence. A structural rewrite of the key-tag checksum would need its own careful review against the algorithm. The compound assignments FFlags &= 0xFFFE and FFlags &= 0xFEFF already narrow implicitly, so I leave them alone.

A few edge cases need care. In saveRData, FFlags is passed to swapUInt16 without the short cast. That assumes FFlags is declared short, which the getters and setFlags signature suggest, but I should confirm the field type so overload resolution does not change. The algorithm-1 branch reads the third- and second-to-last key bytes only when the key is longer than 2 bytes, and that guard is untouched. The carry fold and the final & 0xffff into FKeyTag only lose an int cast on an int. The header-size check before parsing is not touched either.

Other DNSSEC record classes probably have the same doubled (int) (int) masks and self-casts. The delegation signer and mail exchange records look like the same kind of cleanup, and it makes sense to do them together so the family reads consistently. Beyond that, any other file needs a look before I assume it matches.

Since behaviour must not move, the tests should pin current outputs. Parsing flags bytes 0x01,0x01 must give flags 0x0101 with both getZoneKey and getSecureEntryPoint true. Protocol and algorithm bytes at or above 0x80 must round-trip. A 4-byte record must give an empty key. The key tag for algorithm 1 must come from the trailing bytes, and must be 0 for keys of 2 bytes or fewer. The checksum key tag must be right for odd- and even-length keys, including one where the carry fold matters. The setters must recompute the tag, and saveRData must write back the exact bytes that read consumed.